In the booking wizard's date strip, a date tile can show up blank with only an icon. This happens when a recycled tile previously showed the calendar icon. Each date tile should always show its day and weekday, so users can see and pick the dates they need.

Today, onBindViewHolder in DateRVAdapter handles only one case: a nonzero icon. In that case it hides itemDay and itemDayOfWeek, shows itemIcon and sets its image. When icon is zero, nothing touches visibility. A RecyclerView holder that was last bound to the icon tile keeps its labels GONE and its icon VISIBLE. If that holder is then bound to an ordinary date, the new text gets set but stays hidden behind the old icon. The colour code just below already guards against this by setting every colour in both branches, and visibility needs the same treatment. I'll add an else branch that makes both labels VISIBLE and the icon GONE. Clearing the image resource isn't needed, because a view that is GONE isn't drawn.

The test should take one holder and bind it first to the icon position and then to a date. It should then check that the labels are visible and the icon is gone. In BookingTest, the plan is to bind position 4 and then position 0 on the rve3 strip.